The sign-up callback in the auth presenter is written against an opaque networking API. It implements an interface called F.f with methods a and b, and it reads the response through fields such as response.a.j and response.b. That makes it hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit callback types. The callback should behave exactly as it does now while being written against the standard Retrofit types and the correct AppUtils package.

Right now SignUpCallback implements F.f<LoginResponse>. Its failure handler a(d_2, Throwable) returns early when the view is detached. Its response handler b(d_2, w_2) hides progress and then treats response.a() together with a non-null response.b as success. On success it stores the user, clears the sign-up-later flag and saves the access token, then ends by tracking the sign-up. Otherwise it passes response.a.j to showHttpError. From how they are used, these names probably mean the success check, the body and the status code. The names say none of that. SignInCallback, LoginPresenter and SyncManager are being moved to retrofit2's Call, Callback and Response, so this file should match them.

I'll implement Callback<LoginResponse> with onFailure and onResponse. The mapping is direct: isSuccessful() replaces a(), body() replaces b, and code() replaces a.j. The rule that a success status with an empty body counts as a failure has to stay. Every failing status still goes to showHttpError, because unlike sign-in there is no 403 special case. The AppUtils import moves to app.util, matching LoginPresenter and SyncManager.

This only compiles if the callers hand this callback to Retrofit's enqueue rather than the old t0. The presenter code that triggers sign-up still needs a look. A test should pin down three cases. A 2xx response with a body stores the session and tracks the user. A 2xx response with a null body calls showHttpError with its status. A response after the view detaches does nothing.